ProfileBackgroundContentTest composes the main screen content through a bare Recomposer with only LocalContext supplied, not hosted in a real activity. The other navigation tests now compose inside the activity, and real routes such as home and detail now resolve screens that expect a real host. This test should also compose the content the way the app does, inside the activity and under the app theme.

Right now the test builds the main screen content and runs it through Recomposer.compose. Inside, a CompositionLocalProvider supplies LocalContext as the activity, ThemeProvider.ProvideAppTheme wraps the content, and the composition is disposed right away before the main looper is idled. That only works while nothing in the tree needs more than a context. SidebarContent now registers real destinations: home calls hiltViewModel<HomeViewModel>, and detail and catalog routes build real screens. Those probably need the activity's owners and locals, which a hand-built LocalContext can't give.

So I'll do what MainScreenNavigationTest now does. I'll call activity.setContent, keep the ProvideAppTheme wrapper with the state's appTheme, and pass currentComposer into the content. The manual LocalContext provider goes away because setContent supplies it. There is no composition handle to dispose now, so the dispose call is dropped. I keep the idle on the main looper so pending recomposition and navigation finish before the assertions run. The test's assertions should still hold once the screen is hosted this way.